This Android form for submitting a couple's record has three problems. In add mode a "正在加载..." progress dialog appears and never goes away, because only the edit-mode loader or a submit response dismisses it. The phone number the user types into the 联系电话 field is ignored on submit, and the value loaded when editing is sent instead. Choosing "是" for the woman's 是否初育 hides her child sections but keeps the child data, so stale children are still submitted. The form should behave correctly in both add and edit modes, and the woman's answer should clear her child data just as the man's does.

Right now initData shows "正在加载..." without a condition and then starts the loaders in parallel. The existing comment says the dialog is dismissed only by GetS1's UI update or by the submit response. GetS1 probably fills in an existing record, so in add mode nothing closes the dialog and the screen looks stuck. The simplest fix is to show the dialog only when action equals "edit", since that is the only case where GetS1 will dismiss it. Adding a dismiss call in other places would spread the bookkeeping around. The comparison calls action.equals, so action must be non-null, and it probably is always set by the caller. I should check how the other branches already use it.

In the submit JSON, "lxdh" gets the field lxdh, which GetS1 sets, rather than etLxdh's text. In add mode that is probably empty, and in edit mode any change the user makes is lost. I'll read etLxdh.getText().toString() at submit time. "nvlxdh" has the same pattern with nvlxdh, but the task doesn't mention it and I can't see its input widget here. I'll leave it and note that it still needs checking.

In the DIALOG_SET_SFCY_WOMEN branch, "是" sets the code to SF1 and hides llNvfznxx1, but etZnnamew1, tvZnsexw1, znsexw1Code and tvZnbirthw1 keep their values. Slot two, llNvfznxx2, stays visible with its data, and submit still sends all of it. Going by the comments, the man's branch hides and clears the fields, so I'll make the woman's branch hide and clear both slots the same way: name, sex text, sex code and birth for each. Code that wipes only one slot would still leak slot two if the user had opened it. The comment on iv_sc1_nv says only the man's dialog clears fields, so it needs updating too, along with the initData and lxdh comments.

Tests should check these points. Opening the screen in add mode shows no progress dialog, and in edit mode it still shows one until the load finishes. Editing the phone field changes the submitted "lxdh". For the woman, after filling both child slots, choosing "是" leaves both slots hidden and the submitted child values empty. Switching back to "否" shows slot one empty.